Deleting an account leaves behind the departments defined under its sites. Those department rows point at sites that no longer exist. That can break or clutter anything that lists or looks up departments. Deleting an account should remove its sites' departments along with the sites themselves.

deleteAccountDependencies gathers the account's site IDs. For those sites it deletes UserSiteMapping, SiteDefinition and SDOrganization rows, and then the account's other dependents. It never touches DepartmentDefinition. Any department whose SITEID is one of those sites survives, pointing at a site that is gone. Depending on the schema, that probably either leaves orphans or makes the SiteDefinition delete fail on a reference. The fix is to delete from DepartmentDefinition by SITEID with the same in(...) filter. It has to run before the SiteDefinition delete so that children go before parents. It belongs inside the existing non-empty siteIds guard, which keeps the empty case a no-op. I update the method's doc comment to say that departments are included.

Anything that hangs off a department, such as users assigned to one, may need the same treatment, and I should check that. The test should create an account with a department on its default site. It should then delete the account through the accounts API and assert that the call succeeds. Ideally it also shows that the department is gone.